Several shared UI and utility classes, among them the tab bar view, the tab view pager adapter, ObjectUtils and DevShape, now live in the basic module. This home fragment still imports them from the old common/base packages. Those packages no longer fit the new layout and will stop building once the old copies go. The fragment should use the basic module's classes, with no change in behavior.

This fragment imports PPTabsBarView from com.zalnera.base.widgets. It takes TabViewPagerAdapter from com.dorvinia.cylavik.common.base.views.tablayout, ObjectUtils from com.dorvinia.cylavik.common.base.utils, and DevShape from com.dorvinia.cylavik.common.base.utils.shape. The other call sites in this effort (the accompany fragment, the live dialogs, the gift reward history page, the wallet page) all point the same classes at com.zentezo.hy.basic.ui.widget.tablayout and com.zentezo.hy.basic.utils. This fragment has to follow, or it will be left depending on the old copies. I only change the import statements, since the class names stay the same. Adding typealiases or keeping wrappers in the old packages would just make the module boundary harder to see.

Some sibling imports stay where they are for now: the shape extension function, DensityUtils, BaseLazyFragment, IBaseHomeNavChildFragment and IconFontTextView. I still need to check that the extension still resolves against the relocated DevShape type, because a mismatch would only appear at compile time. I also need to confirm that the basic module's PPTabsBarView and TabViewPagerAdapter keep the same constructors and methods this fragment calls, such as tab setup and page titles. If a signature moved, I'll fix it here. A compile of the home module, plus a quick manual check that the tabs still switch pages, covers this. Nothing here needs new unit tests.